Across the adapters and list views, every view lookup still casts the result of findViewById to TextView or ImageView. The cast is redundant now, and it clutters the code and draws lint warnings. Clean these lookups up so the code is tidier, with no change in behaviour.

In CorpsAdapter's getView, the item is inflated from wiki_item_company. The name field is then found through the support library's title id and cast to TextView, and the card icon is found through iv_card_corp and cast to ImageView. The same pattern shows up in many adapters and empty-view builders. Newer SDKs declare findViewById as generic, so the assignment target fixes the type and the explicit cast adds nothing. I am dropping the casts and relying on type inference rather than adding a typed helper, because the platform method already does that job.

Behaviour stays the same. A mismatched id would still fail with a ClassCastException, now at the assignment instead of the explicit cast. The compile SDK probably needs to be 26 or higher for this to build, so I still need to check the build config. I will apply the same edit across every other call site for consistency. No new test is needed, only a check that the project compiles and the lists still render.